PostListActivity cancels the new-post notification using the bare literal 4660. That number has to match whatever id the notification service posts new-post notifications under, and nothing ties the two together. If the service's id ever changes, opening the list quietly stops clearing the notification. The activity should refer to the service's own definition of that id.

When PostListActivity starts, it calls NotificationManagerCompat.cancel(4660) to dismiss any pending new-post notification. The comment says "any notification this app shows with id 4660", so the link to new posts is implied rather than stated. GCMHandlerService already keeps its notification ids as named constants, such as NOTIFICATION_ID_PROMOTION and NOTIFICATION_ID_UPDATED_POST. I'll import GCMHandlerService and cancel with its NOTIFICATION_ID_NEW_POST, and reword the comment to say it clears the new-post notification. I should still check that this constant actually holds 4660, so that behaviour doesn't change.

This belongs to a wider cleanup of magic values. Intent extra keys like "_extra_post_id" are moving to constants on PostActivity and InterceptActivity, and the page size of 30 is moving to ApiManager.POSTS_PER_PAGE. A simple check would be that opening the list still dismisses a posted new-post notification and leaves the promotion and updated-post notifications in place.